The edit-result handlers for the signature and the nickname store the returned text in a local called `stringExtra`. The name says nothing about what the value is. Rename these locals for what they hold, so the handlers read clearly and match similar handlers elsewhere. Behaviour must not change.

In `UserInfoActivity`, the sign-result handler and `onNikeResult` each check that `data` is non-null and has the "edt_text" extra. They then call `setEdit(true)`, read the extra into a local named `stringExtra`, put it in a text view (`textSign` or `textNike`), and assign it to `user.introduce` or `user.nickname`. The only fault is the generic name: it repeats the API call instead of saying whether the value is a signature or a nickname. The fix is to call the locals `sign` and `nickname`. I will not rename the `onNikeResult` method or the `textNike` field, because other code may refer to them and this cleanup should stay small.

The same unclear naming appears in `SettingActivity`'s `onNikeResult` (`stringExtra`). It also appears in the verification-code handlers in `ResetPwdActivity2` (`code11`) and `RegistActivity2` (`str`). I will rename those to `nickname` and `codeText` at the same time, for consistency. These are local renames only, so no test needs to change. A check should confirm that the text views and user fields still receive the same "edt_text" value.